Typing /spawnerlist does nothing useful. Even a player who holds quabeNor.spawnerlist only gets Bukkit's usage text instead of the list of spawner types they may set. The command should answer under its real name, so players can find out which mobs they can choose.

Right now ListSpawnerCommandExec.onCommand casts the sender to Player. It then acts only when the label equals "listspawner", ignoring case, and the player has quabeNor.spawnerlist. Otherwise it returns false and Bukkit shows usage. The command players type, and the one the tests drive, is /spawnerlist. The label never matches, so the branch is dead for everyone. The fix is to compare against "spawnerlist". I'm not adding an alias or dropping the label check. The existing comment says other labels should fall through to usage, and plugin.yml probably registers only spawnerlist, though I still need to confirm that.

The branches after the label check stay as they are. Holders of changespawner.* get the full list. The passivemob check comes before aggressivemob, so a player with both sees only the passive list. Per-mob nodes build a list like "cow pig ". A player with none of these nodes gets "You cannot change spawner types." Tests should pin each of these outputs through /spawnerlist.